Callers reach the stored user data service in several inconsistent ways. Some go through a static-style getInstance(), others through an instance property. Some read userData as a property, others call getUserData(). This mix gets in the way of reworking the service, and once the service exposes only a single shared instance and an explicit getter, the old forms stop compiling. Every caller, including the Mine screen, should use one consistent way to obtain the service and read user data. Logout, company switching, watermark and title behaviour must stay exactly as they are.

The Mine screen reads and writes the stored user record in many places. The logout observer clears it. Both branches of the company-selection observer read it, set user_info.cid and save it. The team popup reads it when it first opens and again when it reopens. setCompanyName looks up the employment whose c_id matches the stored cid, and showWatermark decides whether to show the watermark from it. Every one of these goes through UserDataServiceFileImpl.getInstance(), and all but the logout observer read userData in property style.

Across the project the pattern is not uniform. DeviceListFragment already pairs getInstance() with an explicit getUserData(). BindEmailFragment and BindPhoneFragment already use instance with the userData property. Most other callers use getInstance() with userData. The service is probably moving to a single `instance` accessor, and it probably exposes the user record through a getUserData() function, not something Kotlin can read as a property. Once that happens, both getInstance() and the property-style userData stop resolving. So the fix is not local to this fragment. Every caller has to move to instance plus getUserData(). That includes LoginBiz, EntryHomeBiz, SelectCompanyFragment, InputBindEmailFragment, LoginFragment, LoginPwdResetFragment, UserInfoFragment and the two bind fragments.

I could keep getInstance() as a compatibility shim, or add a userData property back on the service so old call sites keep compiling. I would rather not. Either way the project keeps two spellings for one thing, which is exactly the inconsistency I want gone. Having one way in makes later changes to the service easier to track. The edits are mechanical, so doing them all at once costs little.

The edits must not change behaviour, so I need to watch nullability. getUserData() is nullable, as userData effectively was. The safe calls stay as they are, as in `userInfo?.user_info?.cid = ...`. The `!!` passed to InviteHelper.inviteAction after a successful LoginBiz.reqUserData() also stays. It still assumes a refresh leaves data present, and I am not taking that assumption on here. saveUserInfo still receives a possibly-null record, as before. In the team popup the item click handler captures the userInfo read when the popup is created. The reopen path refreshes the adapter from a fresh read but does not replace that captured reference. I am keeping that structure as is. The failure branch must still write previousCid back so stored data keeps the last confirmed company. Code 2012 must still show the confirm-only dialog.

Beyond the files I am touching, other modules probably also call getInstance() or userData on this service. A project-wide search for both spellings needs to come back empty before I am done. Any Java callers need a look too, since for them the accessor reads differently from Kotlin.

Compilation is the main check, but a few behaviours are worth pinning down in tests. Logout still clears user info and the watermark bitmap before going to login. A successful company switch persists the selected c_id and updates the title. A failed switch restores previousCid in stored data. setCompanyName shows an empty title when no employment matches the cid. In SelectCompanyFragment, no save and no request happen when user data or user_info is missing.